Shared settings such as OAUTH_SERVER, NETWORK_USE_HTTPS and the logged-in user are read and written through several differently named AppEngine accessors. The result is inconsistent and hard to follow. Every caller, OAuthClient included, should reach the same default configuration store through a single accessor.

OAuthClient reads NETWORK_USE_HTTPS when it builds URLs, and fetchSync reads OAUTH_SERVER. Both go through AppEngine.getSettings(). Other callers reach what is probably the same global store through getGlobalSettings(), getGlobalPreferences(), getConfig() and getGlobalConfig(). ScreenSignIn writes OAUTH_SERVER through one name and MeetingApi reads it through another. Nothing in these call sites proves the names all return the same instance, so the setup invites drift. I'm moving every call site onto getDefaultConfigService(), which returns a SettingsStore. That way the local types and the getBooleanOrDefault/getStringOrDefault calls stay untouched. The serverUrl-based secure override is unchanged.

Some calls go through getCore().getConfigService() or accountSettings, for example NETWORK_REALM and OAUTH_USER. Those are per-account stores, so I leave them alone. I still need to check whether the old accessors have other callers before I retire them. A test should write OAUTH_SERVER and NETWORK_USE_HTTPS from the sign-in path and confirm that OAuthClient and MeetingApi read the same values back.